Parsing a bill inquiry response crashes with an array index exception when the server sends fewer than six fields: the guard only requires two parts. Short responses should parse without throwing, and any missing fields should simply be left empty.

The constructor of BillInquiryResponse2 checks that parts.length >= 2 and then reads parts[2] through parts[5] unconditionally. A response with two to five parts passes the guard and then throws ArrayIndexOutOfBoundsException. Tightening the guard to >= 6 would stop the crash, but it would also throw away code and fromAccountsData whenever those are present and only later fields are missing. I'd rather read each index only if it exists and set the field to null otherwise. The code after this already checks fromAccountsData for null or empty before using it. The other fields probably need a similar look wherever they are consumed.

The DebugLog.info calls may not accept null, so I'll pass each value through String.valueOf, which logs the literal text "null" instead. Tests should parse a two-part and a four-part response, check that nothing throws, and check that the missing fields are null. A full six-part response should still fill all four fields as before.